The booking and related controller states are wired to the state-machine engine through single-letter names such as g, k, b(...) and k.c. Nobody can tell what those mean when reading the code. The states should use the engine's readable API so the transitions are understandable and maintainable.

AttemptingBookingState imports g and k from a package with an unclear name. Its constructor takes a g initial state and g... children. It registers "back_pressed_in_fragment" through b(..., this, k.c, new BookingBackPressedAction(this)). From the surrounding comments, g is a state, k.c is the internal transition kind, and b adds a transition with an action. None of that can be read from the code itself, and the same pattern repeats across NewsState, DetailsPopupState, ShowingRouteState, ApplicationState and MainActivity. Renaming in one place only would not compile, so all of them move together onto the fsm.engine.core names: State, StateMachine, TransitionType.INTERNAL, addTransition, and post on the event bus.

Behaviour must stay identical. The event name, the self target, the internal transition type and BookingBackPressedAction all carry over unchanged, and the base constructor still gets "attempting_booking". Callers that build this state probably need their argument types checked. A test should send "back_pressed_in_fragment" and confirm the action runs without exiting and re-entering the state.